PaymentRepository's signatures refer to cryptically named types (bc.Pair, bc.Unit, fc.Continuation, kotlinx.coroutines.flow.d_2). This makes the coroutine contract hard to read and to implement against. It should be expressed with the standard Kotlin and kotlinx types those names correspond to.

Today PaymentRepository imports Pair and Unit from a package called bc, Continuation from fc, and returns a d_2<Long> from observeTableId. The suspending methods, such as getPendingAmounts and refreshPaymentState, take a continuation and return Object. observeTableId takes no continuation and returns the stream directly. The names follow the shapes of kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and sibling code is mapped to those same types: StaffCallRepository gets the same substitution, while OrderSelectedDao and the Room DAO impls map other names (fc.d_2, bc.a0_2) to Continuation and Unit.

I am only swapping the imports and the one return type. Method shapes, the Object return convention and the parameter bounds stay as they are. I will not add wrappers or aliases, since callers should see the real library types. Implementers and callers of observeTableId that still expect d_2 need a look; they probably change alongside this. Compiling the module against the real kotlin and kotlinx artifacts is the main check. A test can collect observeTableId as a Flow<Long> and await getPendingAmounts as a Pair<Long, Long>.